When a level's grid has a cell count that is not a multiple of four, the tile map drops its last cells. Walls placed there have no collision. Every cell of such a grid should be loaded and tested, for example a wall in the last cell of a 5 by 5 level.

Cells are packed four 2-bit values to a byte. Two places work out the byte count as cellColumns times cellRows, shifted right by two. One is the buffer filled by readFully when a TMX_TILE_DATA layer is loaded. The other is the size of collisionBits. That shift floors the result, so a 5 by 5 grid of 25 cells gives 6 bytes and the 25th cell never gets storage. The comment even says those cells are lost. Any hit test on that last cell then reads nothing useful. The fix is a ceiling division, adding 3 before the shift, so 25 cells give 7 bytes. Multiples of four, like 10 by 10 giving 25 bytes, come out the same as before.

Both sites have to change together. Otherwise the loaded layer and collisionBits disagree in length, and copying between them may go out of range. I also need to check that the level files already store the rounded-up byte count. If a file holds fewer bytes, readFully would now hit the end of the stream. A test should load a 5 by 5 level with a wall only in the last cell. It should then assert that hitTestRadius reports a hit there and none in the cell next to it.